The interactive launcher prints the screen too early. Right after startup and after each command, it shows whatever is on screen before the mock server's responses have arrived and been applied. Users see stale or empty screens and have to type "dump" again. Each printed screen should reflect the state after the app has finished reacting.

Today the launcher builds MainActivity with Robolectric, points api.base.url at the mock server, and calls screen.dump() once at startup. After every command except one that only prints the command list, it does the same unless the app is finishing. The server answers on its own threads, and the screen only picks those results up when the main looper runs. So a dump taken right after a click or at launch probably misses the network-driven update. I can't predict how long a given response takes, so a single settle or a fixed delay is fragile.

Instead I'll poll. Each round sleeps briefly, calls screen.settle() to drain the main looper, and dumps again. Once the output stays identical for 50 consecutive rounds, I treat the screen as settled. A hard cap of 500 rounds keeps an endlessly changing screen, such as a spinner, from hanging the REPL. In that case the last dump is printed. The helper throws InterruptedException, so the surrounding method needs to allow that; I should check its throws clause. The "(the app has closed)" branch stays as it is. A test should pin down that a screen populated by a delayed server response appears in the very first output after startup and after a click.